The explore screen has fallen behind the rest of the app's shared code. Its base fragment now expects the binding inflater under a different property name. The explore adapter's callback parameters and the view-mode values have been renamed. Screen analytics now go through the app's own analytics logger rather than straight to the ad SDK, as the other screens do. The fragment should build and behave as before: the same layouts for the 3- and 2-column modes, the same action handler ids for each adapter callback, and a screen event logged on entry.

Today ExploreFragment overrides `inflate` for its binding and logs "scExplore" through `HakiAdManager.logEvent`. It builds `ExploreAdapter` with `navigationToPreviewImage`, `navigationToSaveTab` and `navigationToTakePhoto`, and switches layouts on `ViewMode.TYPE_VIEW_LARGE` and `TYPE_VIEW_SMALL`. The neighbouring screens (ThanksFragment, AiGenerateFragment, PickImageFragment) are moving to `bindingInflater` and routing events through `AnalyticsLogger`. So this is a contract alignment, not a behaviour change. I'll rename the override to `bindingInflater` with the same `(LayoutInflater, ViewGroup?, Boolean)` signature. I'll also call `AnalyticsLogger.logScreen("scExplore")`, keeping the event string.

The adapter wiring needs the most care. The parameters are now `adsHelper`, `favoriteListener` and `detailListener`, and I'll keep passing them by name. Named arguments mean a change in positional order cannot shift handlers. The thing to preserve is which `ExploreActionHandler` id reaches each callback. Id 4 goes to `adsHelper`, 0 to `favoriteListener`, 1 to `detailListener`. I still need to check in the adapter that each renamed parameter serves the same role its old counterpart did. Otherwise the ids would be attached to the wrong taps. The placeholder `ExploreAdapter(null, null, null)` stays positional and all-null, so order doesn't matter there.

`ViewMode.TYPE_VIEW_LARGE` maps to `STAGGERED_3`, with the mode-3 icon and a 3-span grid. `TYPE_VIEW_SMALL` maps to `STAGGERED_2`, with the mode-2 icon and a 2-span grid. The span lookups inside each branch stay as they are. I'm also dropping `private` from `adapter`. It is probably read from outside the class now, perhaps by the action handler, though that access still needs a look. The placeholder-before-`onViewReady` pattern stays, so the property is never null.

A test should pin down a few things. Entering the screen logs "scExplore" once. Each adapter callback invokes the handler with id 4, 0 or 1 as described above. Switching the view mode to `STAGGERED_3` or `STAGGERED_2` installs a GridLayoutManager with 3 or 2 spans and the matching icon. The grid is seeded before the first flow collection.